The exam registration click listener is hard to read and out of step with the classes it uses. It calls the registration and report endpoints through names that suggest fee payment and payment records. It reads a course's selection flag and signals loading under names that differ from the rest of the app. Its threading and subscription setup goes through short, unclear helpers. It should use the current model, callback and API service names, plus standard RxJava threading and observer types, so the code says what it does and matches the other screens. Behaviour must not change.

Today the listener has two request paths, and both are built the same way. Each creates a result callback, calls `onRequestStarted()` on it, and gets the repository's `compositeDisposable`. It then calls the API service, `payFees` for registration and `getPaymentRecord` for the report. The call is chained through `.d(b6.e_2.a).a(O5.c_2.a())`, and the resulting single is subscribed with an observer built by `V5.a_2` from two `IndexedConsumer`s. Before the registration call, it walks `examRegistrationAdapter.items`, reads `course.selected`, and keeps only courses whose value is exactly 1.

The trouble is naming. The endpoint names suggest fee payment and payment records, but these calls create an exam registration demand and fetch the registration report. The scheduler chain and observer factory give no hint that they mean "subscribe on IO, observe on main" and "single observer with success and error consumers". The selection accessor and the start callback also use names that probably no longer match the model and callback classes. So I'm moving to `course.isSelected`, `callback.onStart()`, `createExamRegistrationDemand`, `getExamRegistrationReport`, `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())` and `ConsumerSingleObserver`. The FAQ observer, the multi-screen observer and `CourseViewModel4` are getting the same treatment, so this file should follow the same pattern. I could wrap the scheduler pair in a shared helper, but the sibling files inline it, so I'll inline it too for consistency. `request.b(observer)` and `disposables.b(observer)` keep their unclear names for now. Renaming them means touching the single and disposable types together, and the other call sites keep them too.

The logic itself should not move. The argument order passed to both endpoints stays the same, including the literal "Android". The index numbers given to `ApiResultCallback`, `IndexedConsumer` and `FailureHandler` stay the same. `onStart()` still fires before the request is built, so the loading state is set even if building fails, as the comment says. The selection check still treats null, 0 and any other number as unselected, which only holds if `isSelected` returns the same value `selected` did. I need to confirm that in the course model. I also still need to check that the API service interface, `ExamResultCallback`/`ExamActionCallback` and the course model expose exactly these new names. The RxJava Android dependency that provides the main-thread scheduler must be present as well.

A test should pin down three things. First, only courses with a selection value of exactly 1 end up in the submitted course list. Second, `onStart()` is called before the service method. Third, each path calls the right endpoint with unchanged arguments. With test schedulers swapped in, I'd also check that the result and error consumers reach the same callback branches as before.